AppStatus.parse and the code around it use reactive and helper types with unclear short names (such as na), so the launch-status path is hard to read or maintain. Its public return type should be RxJava's Observable, with launch-failure and parse-error behaviour unchanged.

Today parse turns the body into an AppStatus through JsonConverter.Parsers.fromJson. If the date is empty or the result is false, it returns na.c(...) carrying a MessageException with failed_app_launch and the server's cause. Otherwise it returns na.f(status). Parse exceptions go to ErrorMatcher with the raw body. The logic is fine. The problem is the type names. Sibling classes are moving to rx names at the same time: HttpRequestSource becomes an Observable.OnSubscribe, GalleryLoader and FavoritesMapper become Func1 types, and ApiBase.execute takes a Function1 returning Observable<T>. So parse's signature has to become Observable<AppStatus> to stay compatible with those callers.

I am changing only the import and the type here, so the flow stays as it is. The static calls keep the names c and f for now. FavoritesMapper uses Observable.error and Observable.from, so I still need to check that c and f exist on rx.Observable. They probably need to become error and a single-item factory. A test should pin three cases: an empty date and a false result each give an error carrying the cause, a valid body emits the status once, and a malformed body goes through the ErrorMatcher path.